The grid-and-spinner filter bindings still declare a month/year picker section: two EditTexts (spinnerMonth, spinnerYear), a layoutPicker view and a gridDates RecyclerView. The filter layout no longer needs these views. Keeping them forces every subclass to look up and pass views that are not wanted. The bindings should expose only the labels, panels, grid, spinners and the apply button, and the subclasses should stay consistent with that.

Today GridSpinnerLayoutBinding keeps final fields for spinnerMonth, spinnerYear, layoutPicker and gridDates alongside btnApply, and its constructor takes all of them positionally. Subclasses such as MonthYearFilterBinding register ids 9 to 13 in sViewsWithIds and call mapBindings with 14 slots, then cast bindings[9] to bindings[13] into the super constructor. FilterGridBinding and ReportFilterBinding mirror this exactly. The picker is being dropped, so I'm trimming the base class down to btnApply as the last field and constructor argument. Keeping the fields and passing null would leave @NonNull fields holding null, which is worse than removing them.

Because the arguments are positional, every subclass has to change with it. The sViewsWithIds entries collapse so that btnApply takes slot 9. The mapBindings count drops from 14 to 10, and the super call passes bindings[9] cast to AppCompatButton. FilterGridBinding and ReportFilterBinding need the same edit. The "9 covers slot 0…" comment in ReportFilterBinding probably needs a look, since 10 now covers slots 0 to 9. I still need to search for any caller reading spinnerMonth, spinnerYear, layoutPicker or gridDates, because those would stop compiling. A test should inflate the filter screens and check that btnApply resolves to the right non-null button, and that the spinners and grid still bind to their expected slots.